The GameCanvas and CarUpgradeScreen fields and methods have names that mislead. The field that holds the scene now showing is called `nextScene`. The menu and list selection is `animPhase`. The per-scene tick counter is `logoIndex`. The intro painter is `drawScreen`, the race painter is `drawMainScreen`, and the scene switch is `startLevel`. Because of this, the tests read as if they poll a pending scene or an animation frame when they really check the live scene and the highlighted item. I want these given names that say what they hold. Behaviour must not change, and every test should read plainly and still pass.

Every screen dispatches on `GameCanvas.nextScene`; `paintState` switches on it. So it is not a "next" scene at all but the one currently running, and the tests poll it to know when a scene has been left. `animPhase` is what LEFT/RIGHT/UP/DOWN move: the garage car slot, the help page, the menu row, the unlocked story track. It is a cursor. `logoIndex` drives the background strip and the slide-in animation in scenes 1 and 8, counting up while a scene runs, so it is a scene timer. I'm renaming these to `currentScene`, `cursor` and `sceneTimer`. At the same time `startLevel` becomes `changeScene`, `drawScreen` becomes `drawIntro` and `drawMainScreen` becomes `drawRaceScreen`, since case 0 is the intro and case 12 is the race. `TextPanel.introText` holds help pages, so it becomes `helpPages`.

A pure rename is safer than trying to separate a true pending-scene field from a current one. The code only ever has one field, and splitting it would change timing in the tick loop that the tests rely on. A rename keeps every comparison and bound identical.

In StoryTest, `toRace` still loops up to 20 times until scene 12 is reached. `tallyTo` still loops up to 10 times while scene 13 is active. The ending loop still presses fire while scene 9 persists. The cursor assertions of 3, 4 and 15 stay as they are. GarageTest, PauseMenuTest, UpgradeTest, OptionsTest, HelpTest, StartTest and TitlesTest need the same mechanical substitutions.

Besides the tests, every reference in GameCanvas, CarUpgradeScreen, TextPanel and probably GameDriver (its `waitScene` and `jump` likely read the scene field) has to follow. Any reflective lookups by field name need checking too. The existing tests are the pin: after the rename they should pass unchanged in logic, showing no behaviour moved.